The fragments, adapters and fetch tasks decide product-specific behaviour, such as which options menu to show, by parsing a hardcoded "31". That literal ignores the app's configured product id. Each check should read the configured product id so one build can serve different products correctly.

In membersFragment.onCreateOptionsMenu the check is Integer.parseInt("31") == 31. It is always true, so menu_savvy_new is always inflated. The same hardcoded literal appears in the about-us and event fragments, in aboutAdapter's membership branch (== 21, so always false), and in the fetch tasks' comparisons against 1, 2 and 4. The product id clearly belongs in shared configuration. The Constant class in the app package should hold it as product_id, which I'll need to confirm. I'll replace each literal with Constant.product_id.

I'm keeping the existing parseInt comparison shape rather than reworking the checks. That keeps the change mechanical. Since product_id is parsed as an integer, a non-numeric value would throw, so it has to stay numeric. While in the tasks, I'll also swap the bare 2 passed to makeServiceCall for ServiceHandler.POST, assuming that constant equals 2. A test should set product_id to 31 and to some other value, and check that the savvy menu inflates only for 31.